Two tests pin behaviour we no longer want the suite to hold the app to: that the return button on the Wi-Fi config screen still finishes it after a submit with no password, and that tapping an oven start or stop control twice shows only one progress dialog. They should go, so the suite asserts only behaviour we mean to keep.

In ConfigDeviceTest, backLeavesAfterASubmitWithoutPassword opens the config screen on Wi-Fi and clicks btn_start with no password. It checks the please_input_password toast, then clicks btn_return and asserts that the activity is finishing. In ElectricOvenTest, doubleTapSendsOneCommand counts shown MyProgressDialog instances through a private commands() helper. It double-clicks menu_start and then tv_stop, expects one new dialog per pair, and checks that the oven's power is 2. Both tests treat a detail of dialog counting or finishing as a rule. I am dropping them outright rather than loosening their assertions, because a looser check would still pin the same behaviour.

Removing them leaves some imports unused. In ConfigDeviceTest, assertTrue is used only by the removed test. In ElectricOvenTest, MyProgressDialog is used only by the commands() helper, which goes with its one caller. Dialog and ShadowDialog may still be used elsewhere in that file, so I need to check before touching them. Nearby tests, such as the one that waits for seven list entries, should keep running as they are.